Collection images whose source is a "path://" address show up broken. The URL builder treats every source as a dentry id, so it asks the content server for a dentry that does not exist. These images should load by their file path on the server, with the requested size and the webp preference.

Right now the branch that builds the download URL always calls CSClient.getDownloadUrlByDentryId with the raw src, the computed realSize and the webp flag. A path:// source goes down the same route, so the server gets its full text, prefix and all, as a dentry id. That can't resolve. The code already works out a `type` for the source, and IMAGE_SRCTYPE_PATH is one of its values. So the fix belongs right at this call: pick CSClient.getDownloadUrlByPath when the type is path, and strip the "path://" prefix first, because the server wants the bare path. Every other type keeps the dentry call. realSize and the webp argument stay the same for both routes, and so does the exception handling.

The strip uses replace, which drops every occurrence of "path://" in src, not only the leading one. That's acceptable here. I still need to check how `type` gets set for these sources. A test should call getImageNormalUrl with "path://album/a.jpg" at SIZE.THUMB and assert that the URL carries "?path=album/a.jpg&". That pins down both the right endpoint and the stripped prefix.